The card-type tiles on the top-up screen pass bare integers (0 to 6) to identify the mobile network or card provider when a tile is tapped. The same numbers are repeated across the top-up screens, with comments like "type 4 (FPT)" explaining them. It is easy to mistype one or mix up which number is Viettel and which is Mobifone. I would like every place that selects or checks a card type to refer to the provider by name, so the code reads clearly and stays consistent. The values and behaviour must stay exactly the same.

Right now each tile in GroupTypeCard is a MyButton built from the "typecardfocus" region. Each tile also has a ClickListener. Both of them call naptien.setTypeCard with a literal: 2 for Viettel, 0 for Mobifone, 1 for Vinaphone, 4 for FPT, 3 for VTC, 5 for Megacard and 6 for Ongame. Then each focuses the tile. That makes two call sites per provider, fourteen in total. Nothing but position and the surrounding branch tells a reader which number means which network. A slip in one of the pair would make the button and the listener disagree, and nothing would flag it.

The numbers are not local to this class. GroupNapTien switches on typeCard to choose the logo URL. Its SMS branch uses type 0 and 1 to drop packages under 10000, and uses typeCard 2 to choose syntaxVT. GroupSMS9029 has an order array of 2, 1, 0 and its own Viettel check. GroupTheCao skips the serial requirement when the type is 4. These numbers are probably the values the server expects, so I cannot renumber them. What I want is a single named definition that all of these places share.

I will refer to named int constants on Res, the statics class that already holds the logo links: VIETTEL, MOBIFONE, VINAPHONE, FPT, VTC, MEGACARD and ONGAME. In every place that currently has a literal, I use the name. An enum would read better, but it has drawbacks. setTypeCard takes an int, typeCard is compared as an int, and the SMS9029 order array is an int[]. Switching to an enum would ripple through every signature and into whatever sends the type onward. Named constants keep the wire values and the method shapes exactly as they are.

One detail matters. GroupNapTien uses these names as case labels, so they have to be compile-time constants, meaning static final primitive ints. Each one must hold exactly the literal it replaces, and I need to check that against the mapping above. A side benefit is that if two constants ever got the same value, the switch would stop compiling, which is a cheap guard. I also need to confirm that GroupTypeCard imports Res. I will add the import if it does not. GroupSMS9029 and GroupTheCao each need the import as well.

The comments in GroupNapTien that say "setTypeCard(2)" should then name Viettel as the constant so they stay accurate. The comment in GroupTheCao still says "Card type 4 (FPT)". It is now redundant next to the named check, but it is harmless, so I can tidy it or leave it. Behaviour is otherwise unchanged: the initial selection is still Viettel, and the focus logic in each tile is untouched.

A test should pin down three things. First, tapping each tile, through either the button path or the listener path, leaves naptien.typeCard at the same integer as before for every provider. Second, FPT still skips the serial check while the other providers still require a serial. Third, Viettel still selects syntaxVT in both GroupNapTien and GroupSMS9029, and Mobifone and Vinaphone still filter out packages under 10000. A simple assertion of each constant's value would also catch any accidental renumbering later.